Some of the code carries small bits of clutter. The view-holder factories in the music list and search adapters declare a null local, assign it, and then return it. There is also a duplicated setArguments call, a needless Integer boxing in a format call, and a redundant Context cast. Tidy these up so the code reads plainly, with no change in behaviour.

In MusicListAdapter.createItemViewHolder, a MusicViewHolder local is first set to null, then assigned a new holder for the inflated item_sing view, then returned. The local does nothing except add two lines. Returning the new MusicViewHolder directly says the same thing. The inflation and the setOnClickListener(this) call stay exactly as they are, so the click handling and the order of the create and bind calls are unaffected. Renaming things or merging these factories would go beyond a cleanup, so I am not doing that here.

SearchAdapter has the same pattern in its createItemViewHolder, and I fix it the same way. While I am at it, I make the other small removals. PersonalMsgFragment calls setArguments twice with the same Bundle, so one call goes. ScanFragment wraps count in Integer.valueOf for String.format, which autoboxing already handles. LoginFragment casts getActivity() to Context, after which the import is unused. None of these should change behaviour, so there is nothing new for a test to pin down. It is enough that the existing build and list screens still work as before.